The fixed deposit calculator gives wrong maturity figures. With monthly crediting the total interest comes out as zero, because no interest is ever credited. With yearly crediting, each year's credited interest leaves out the interest earned in the year's last month. The total deposit shown on the result screen also counts the earned interest twice. In the related yearly report, the year-end rows drift later each year. Users need interest, total deposit and the report to agree with normal compounding, since people plan savings on these numbers.

In the yearly branch, months that are not a year end probably add interest_amount to interest_to_be_added. When i equals quarterly_division_, though, the code works out interest_amount and then credits interest_to_be_added to total_interest_calculation and principle without adding that month's amount. One month of interest per year is dropped. In the monthly branch the loop computes interest_amount every month but never adds it to interest_to_be_added, which is set to a new BigDecimal(0) after each pass. So the credit adds zero, principle never grows, and the comment there even calls the flat principal intended. The fix is the same in both places: fold interest_amount into interest_to_be_added, rounded to two places with HALF_UP, before crediting. I also want to correct both comments so they say the current month's interest is included and that each monthly credit raises the next month's principal.

After the loop, totalDeposits is total_interest_calculation plus principle. But principle already holds every credited interest, so the interest is counted twice. I mean to add the interest to principleAmount instead, which is probably the deposit as entered and not touched by the loop. That needs a check to confirm principleAmount really is the untouched original deposit. An edge case is a term that ends mid-year in the yearly branch. Interest gathered since the last year end is probably never credited, and this work does not address it.

The report screen in the other file advances yearRowEnd by 13, so year-end rows land one month later each year. Twelve matches how quarterly_division_ advances by 12 here. Tests should check a monthly-credit deposit against hand-worked compound interest, check that a one-year yearly-credit total includes all twelve months, and check that Total_deposite equals the deposit plus total interest.